The SOAP client tasks misreport guarantee data and can crash. Boolean fields such as existeGarantia and garantiaIntroducidaCorrectamente come back true whenever the element is present, even when the server sends "false". Two tasks built one after the other share the method name, action, properties and payload, so the first can end up sending the second one's request. A malformed numeric field throws out of the background work instead of being reported as a failed call. Each task should send its own request, flags should match the server's text, and bad responses should fail cleanly.

Today AsyncWSSocio keeps METHOD_NAME, SOAP_ACTION, PROPERTIES and obj as static fields, and its own doc comment warns that each constructor call overwrites what earlier instances will send. Callers have to construct and execute one task before building the next, and nothing enforces that. AsyncWSActivity has the same pattern with METHOD_NAME, SOAP_ACTION and obj. I want these to be plain instance fields, set per task by its constructor. The other option is to leave them static and serialize task creation with a lock or an ordering rule. That only hides the sharing, and the comment already shows how fragile it is. I still need to check that nothing reads these fields statically from outside. If something does, it won't compile after the change, which at least makes it easy to find.

The boolean parsing in both garantia mapping paths, the Vector-based RetrieveFromSoap and the single-object path, uses toString() != null ? true : false. toString() never returns null, so any present element yields true, and "false" from the server reads as true. Replacing it with toString().equals("true") makes the flag follow the text. A missing element still leaves the bean default because the hasProperty guard stays. The same broken idiom is in garantiaJaxWs.setProperty (datosUsuario, existeGarantia, garantiaIntroducidaCorrectamente, origenRepos, origenSmartPhone), RespuestaVerificarNumeroSerieRepos and datosReposicion, and they should all change together. Otherwise the same response would map differently depending on which path deserializes it. Comparing with the exact lowercase "true" matches the usual XML boolean literal. If the service ever sent "1" or "TRUE", those would read as false. I accept that, and the lowercase form is probably what this service emits.

The RetrieveFromSoap doc notes that a non-numeric numeric field throws NumberFormatException, which doInBackground does not catch. doInBackground currently catches specific exceptions, including XmlPullParserException, and returns false for them. I'll add a RuntimeException catch after those so that parse errors, and any other unchecked failure in mapping, return false like the other error paths, and update the doc. AsyncWSActivity gets the same catch. A broad catch can mask programming bugs, but the stack trace is still printed, and failing the call beats crashing the background thread.

Nearby serializers have related inconsistencies worth fixing alongside. DireccionesEnvioJaxWs reports a property count of 23 but only handles indices below 3, so the count should be 3. The other bean's setProperty skips index 10 (fecAltaClub), so that field is never filled on deserialization and needs its case.

Tests should pin down a few things. Two tasks constructed back to back must each send their own method and properties. existeGarantia and garantiaIntroducidaCorrectamente must read false for "false" text and true for "true" through both mapping paths and through setProperty. An absent element must keep the default. A garbage numeric field must make doInBackground return false rather than throw. fecAltaClub must round-trip through setProperty.